The example caller for the wap-pay SDK has become awkward to use from tests. Its channel-query and create-pay helpers return a wrapper with three separate fields for data, fail message and error, so every caller has to know which field to read, and the same wait condition is written out in each helper. The channel `name` is also being dropped from the channel data, and the recharge example still prints it. The helpers should hand back whatever the callback received, whether that is the result, the fail message or the error. The example should keep working without the channel name.

Right now `PayExample.Result<T>` is a public `ResultCallback<T>` with three volatile fields: `data`, `fail` and `error`. `queryChannels` and `createPay` each build a request, pass a `Result` to `PayDataRepository`, and call `Env.idleUntil` on "any of the three is non-null". Then they return the wrapper. Callers choose a field: `.data.get(0)` in `recharge`, `.data.get(channel)` in the wap tests, `.fail` for the "金额无效" checks, and `assertNotNull(... .error)` when the server is stopped. The `recharge` test also shadows the activity's WebView to print `getLastLoadedUrl()` next to `channel.getName()`. `SDKChannel` is losing its `name` field, its getter and its parcel slot, so that line no longer compiles.

A callback fires exactly one of its three methods, so three fields carry no information beyond which one is set. I'll store everything in a single `volatile Object out` and give `Result` an `await()` that idles until `out` is set and returns it. The wait condition stays equivalent to today's. A success with a null result would not satisfy it, and the old check has the same limit. The helpers then become `<R> R queryChannels(...)` and `<R> R createPay(...)`, returning `r.await()`. The caller's assignment picks the type: a `List<SDKChannel>`, a `String` message, or a `Throwable` to check with `instanceof`.

I could keep the wrapper and add typed accessors, or return plain `Object` and cast at every call site. Accessors keep the "which field?" question in every test. Plain `Object` spreads casts everywhere. The generic return has one unchecked cast, inside `await`. If a caller expects the wrong kind, the test fails with a `ClassCastException` at the assignment, which is loud enough for test code. With the wrapper gone from the public surface, `Result` can be package-private.

One catch: `payIntent` hands the result straight to `new JSONObject(...)`, and that constructor is overloaded, so inference has nothing to bind to. It needs an explicit witness, `PayExample.<String>createPay(...)`. I'll also drop `throws Exception` from both helpers, since nothing in them throws a checked exception any more. That matters because the repository test wants to pass these calls as a `Supplier<Object>` to a shared helper for the "empty app id" and "server stopped" cases, and a `Supplier` can't throw checked exceptions.

For `recharge`, I'll stop reaching into the WebView shadow. I'll print the channel's `getType()` and the `payUrl` taken from the intent, and still build and set up the `WapActivity` so the launch path runs. That removes the `shadowOf` and `ShadowWebView` imports. Probably the wap test takes over checking what the page loads, since it already keeps its own shadow of the WebView.

The other callers have to move to the new shape. `WapPayTest.open` should read the channel list directly. `PayDataRepositoryTest` should compare the fail text with `assertEquals` against the returned value and check offline errors with `instanceof Throwable`. The tests should pin down three things. Success returns the list or the JSON string itself. A fail returns the exact message, such as "金额无效", `return_null_data_fanwei` for an empty app id, and `return_error_data_fanwei` for a bad amount. A stopped server returns a `Throwable`. In each case the value comes back straight from the helper.